On the twice VOD screen, rotating the device leaves the list's controls dead. After a configuration change, scrolling the video/chat list no longer updates its scroll state, and the scroll-down and recent-chat buttons do nothing when tapped. A user who rotates to landscape and scrolls up through the chat cannot jump back down. The screen should behave the same after any number of rotations as it does when first opened: the scroll listeners and both buttons should keep working on the new layout. The player staying in place across rotation must not regress.

The activity handles configuration changes itself. onConfigurationChanged detaches the player fragment's view from its old parent, then calls initView, which inflates activity_twice_vod again with DataBindingUtil.setContentView. initView sets the list's adapter, layout manager and fixed size, the chat button's selected state and click handler, the lock overlay and the touch events. But the scroll listeners on binding.vodList and the click handlers for the scroll-down and recent-chat buttons are registered in onCreate, after the observer block. After a rotation, binding points at freshly inflated views that never got those listeners. The existing comment in onConfigurationChanged already says this.

The cause is plain. Everything that wires the binding's views has to run each time a new binding is created. onCreate runs only once, so anything tied to a view there is lost when the layout is inflated again. My fix is to move the scroll-listener registration and the two button handlers out of onCreate and into the end of initView, next to the rest of the view wiring. onCreate then ends right after its observer setup. Probably it already calls initView, given how the comment talks about initView doing its work "again", and that needs checking.

I prefer this over the other fix the code itself suggests, which is registering the listeners a second time inside onConfigurationChanged after initView. That would create a second list of things to keep in sync with onCreate, and the bug would come back the next time someone adds a listener in one place only. Keeping all view wiring in initView gives a single place to maintain. I also considered letting the system recreate the activity instead. That is a bigger change: the player fragment's view is deliberately moved into the new container so playback continues, and the service binding is tied to the activity lifecycle in onResume, onUserLeaveHint and onDestroy.

There are edge cases to check. Each call to initView produces a new RecyclerView and new buttons, so adding the listeners there does not stack duplicates on the same view. The old views are dropped along with their listeners. The lambdas inside the scroll listeners and click handlers should read the binding property rather than a captured local, so they act on the current layout. They are now defined inside initView after the reassignment, so that holds. Ordering changes slightly: if onCreate calls initView before the observers are set up, these listeners now exist earlier than before. I need to confirm that nothing in them relies on state the observers set. Rotating while locked, or while the chat UI is on, already goes through initView's existing branches. I'll also update the comment in onConfigurationChanged so it says that scroll listeners and the scroll-down and recent-chat handlers are set again too.

Nothing else in this file needs to change. The onSaveInstanceState, lifecycle and service methods move position only because the onCreate block shrinks. Their bodies stay as they are.

A test should pin down the behaviour after rotation, not just before it. The existing activity test already rotates to landscape through a configuration change and checks that the player's view is attached inside twice_vod_player. I'll extend it: on the new layout, make scrollDownButton visible, click it, and assert that it is hidden afterwards. That proves its click handler is bound to the new view and that scrolling the list down hides it again. A matching check for the recent-chat button would be worth adding if it can be triggered reliably in the test.